The Compose helpers in this module reach standard Compose and Kotlin functionality through a layer of project-local helper classes instead of the library APIs. Launching the visibility effect, weighting row children, drawing icons and resolving alignment all go through these helpers, so the code depends on classes that duplicate what androidx.compose already provides. That makes the UI code harder to read and to build against the real libraries. I want these call sites to use the standard Compose runtime, foundation and Material 3 APIs directly, with the same layout, the same effect restart behaviour and no other visible change.

Right now the fade helper starts its coroutine with EffectRunner.runEffect(composerImpl, effect, visibleKey). ListItemRow gives both the clickable inner row and the label their share of the width with WeightModifiers.weight(modifierCompanion, 1.0F), draws the leading and trailing icons with IconComposable.Icon, and touches Alignments.Companion before it builds the row measure policy. The function also starts by reading LayoutLambda.spacedAlignment into a local called spacingAlignment, and nothing uses that local. Each of these helpers stands in for something Compose already provides, and the sibling files follow the same pattern with StringUtils.trim, CollectionUtils.first and StateMap.

The fix is to call the library directly. The effect becomes EffectsKt.LaunchedEffect, the icons become IconKt.Icon from Material 3, the companion access moves to androidx.compose.ui.Alignment, and the weighting becomes an explicit modifierCompanion.then(new LayoutWeightElement(1.0F, true)). I could have looked for a weight extension on a RowScope, but this code has no scope receiver at these points. It already builds its modifier chain from the companion, so appending the element keeps the chain the same shape as before. I am passing fill = true because that is Modifier.weight's default. The old helper probably defaulted the same way, and I want to check that. If it did not, the label and the clickable area would now fill their slots where before they did not.

The argument order is the main trap. runEffect took the composer first, then the block, then the key. LaunchedEffect takes the key first, then the block, then the composer and a changed mask. I pass 0 for the mask so the runtime compares visibleKey itself and assumes nothing about its stability. That keeps the old behaviour of restarting the effect whenever the key changes, and the fade-in of 150 ms and fade-out of 130 ms that follow are left alone. The Icon calls keep their existing flag arithmetic, dirty & 14 | 432 for the leading icon and the shifted-dirty form for the trailing one. The parameter positions of IconKt.Icon are image, description, modifier, tint, composer, changed, default. Those are the positions the comments about the shifted bits rely on, so the masks stay valid.

The two weight call sites have to stay identical. The clickable inner row is weighted, clipped to 14 dp corners, alpha'd to 0.55 when dimmed and padded inside the click area. The Text label inside it is weighted too, so it takes the room left over after the 18 dp icon box. If either one lost fill, the trailing button would move. The Alignment.Companion.getClass() call is kept as a bare access so that evaluation order does not change. The unused spacingAlignment local simply goes away, because nothing reads it.

Other things need to change with this. Each file that switches needs the matching imports, and the other Compose files move over in the same way: trim to StringsKt, first to CollectionsKt, the selections map to SnapshotStateMap, and rounded shapes to RoundedCornerShapeKt. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for any remaining callers first. Helpers I leave alone here, such as DrawModifiers.alpha and ComposeNodeUpdater, need a separate look.

A test should show that ListItemRow still lays out the same way. The label should take the remaining width and ellipsize at its line limit. The clickable region should cover the weighted area. The trailing button should appear only when both trailingIcon and onTrailingClick are given. For the fade helper, a test should flip visibleKey and check that the effect restarts once per change and not on a recomposition with the same key.